The navigation suite builds its items through a private inline loop because the shared UI lambda host, variant 10, was once out of the build. That host now builds again, so the duplicate should go. The items should come from the shared host, so that item construction lives in one place and cannot drift from it.

Today the layout lambda in l_2 creates an a0.f_2 suite and calls a private items method. For each NavigationDestination in ENTRIES, that method compares the destination's route with routeState's value to decide selection. It then adds an a0.b_2 item with a DestinationClickAction, two l0.a_2 content lambdas built from DestinationItemContent (variants 2 and 3), and p0.l_2.i. Its comment says this copies what UiLambdaHost variant 10 does while that class is out of the build. UiLambdaHost is used again elsewhere: the locations screen builds its select and onClick handlers from it. So I will construct app.ui.content.UiLambdaHost(routeState, 10, navController) and call a on the suite, then delete items. I prefer this to keeping the copy, because two versions of the same item list would drift over time.

I still need to check that variant 10 reads routeState and navController in that argument order, and that it builds the same items: the same selection test and the same item flags. A test should render the bar and check two things. It should show one item per destination with only the current route selected, and clicking an item should navigate to that destination.